Reminder pages that walk through a list of tips with a Next button lose their place. The position in the list is shared across every page. If the user backs out of a chain partway, the next reminder they open starts in the middle of its list, or fails if that list is shorter. Going back one page and pressing Next can also skip or repeat a line. Each page should show the line it was opened for, Next should always go one line further from that page, and any newly opened reminder should start at its first line.

Today `ReminderActivity` keeps the list position in the static `sCurrentString`. Next increments it and starts a new instance with the same extras, and `onCreate` reads the static to pick `reminderContent[sCurrentString]`. The only reset to 0 is in the branch where there is no further line. Leaving the chain by Back never resets it, so the next reminder opens wherever the last one stopped. Backing up one page and pressing Next reads a static that the later page already advanced. The Next test reads `isMoreNext`, which is set in `onCreate`. It is probably shared in the same way, as it is in `ReminderTipsActivity`, so it can describe a different page than the one being clicked.

I'd rather carry the index in the intent than try to clear the static on Back or in `onDestroy`. The reset-on-exit approach is exactly what already failed, and it would still mishandle going back a page. Each page reads a "CurrentString" extra, defaulting to 0, and keeps it in an instance field. It also keeps its own copy of the more-lines flag in `onCreate`, right after `isMoreNext` is set. Next puts `currentString + 1` into the bundle from `getIntent().getExtras()`, which is a copy, so the current page's intent is left alone. I still write the static from the extra and keep the reset to 0, because other code probably reads `sCurrentString`. Callers that open a reminder without the extra get line 0, which is the point. `ReminderTipsActivity` has the same pattern and needs the same treatment, including its coach-tips button.

A test should open a chain, press Next twice, go back once, and press Next again. It should expect the line after the page it returned to. It should also leave a chain midway with Back, open another reminder, and expect its first line.